The main menu of the snowboard game only lets the player choose between the first two entries and quitting. There is no way to reach the options screen from the menu. Players need a visible, selectable menu entry that opens the options screen, placed just before the exit entry, so settings can be changed without leaving the game.

The main menu is driven by menuStrings, an array of string table indices holding 1, 2 and 3. The drawing loop renders three entries, cursor down stops at index 2, and the select handler maps cursor 2 to notifyDestroyed. Adding an options entry means touching all of these together, because the entry count is hardcoded in each place rather than taken from menuStrings.length. I insert string index 9 before 3 so that exit stays last. I then raise the loop bound to 4 and the cursor cap to 3. In the select switch, case 2 now calls setState(3) for the options screen and case 3 becomes exit.

I am keeping the hardcoded literals to stay close to the existing style, although deriving them from the array length would be cleaner. I still need to confirm that string table entry 9 holds the options label. I also need to confirm that state 3 is the options state and that it handles returning to the menu. A test should show four entries, check that the cursor clamps at 0 and 3, that selecting the third entry opens options, and that the fourth still exits.